Running the MPS initialization again for an org that already has data overwrites its calc plan config, even when that plan is audited and enabled and may have been customised. A re-run should leave such an org's audited, enabled calc plans as they are.

Today MPSInitHelper builds `removes` as an empty HashSet and passes it to initData for mrp_calplanconfig, so no calc plan number is ever excluded. A second initMpsData for the same org therefore rewrites every calc plan, including ones the org has audited and enabled, and any local edits are lost. Since initData already takes an exclusion set, the smallest fix is to fill it rather than add a new flag. I plan to compute it per org with a helper, getNotInitCalcPlanNumbers(useOrgId), which probably returns the numbers of that org's plans whose status is "C" and enable is "1". Plans that are not yet audited, or not enabled, should still be refreshed. The mrp_businessplan init runs unchanged.

For the test, I keep the org2 id list in a variable so I can call initMpsData twice. After the first run I mark the calc plan audited and enabled, set fieldtype to "kept", and save it. Then I run init again, reload the plan, and check that fieldtype is still "kept".